The payment method screen no longer builds against the current helpers. The toolbar title lookup, the way card details are opened, and the back handling all rely on calls that are out of date or have unclear names. It should build again and behave as before: the "Payment Mode" title, card details opening, and back stepping through fragments.

Right now getToolbarConfig builds its title through getLabelText, showCardDetails gets its fragment through CardDetailFragment.Companion, and onBackPressed calls I() and X() on the support fragment manager. Those last two names are unclear. From the comment, they have to mean "back-stack entry count" and "pop one entry". I'll switch to getBackStackEntryCount() and popBackStack(), which read plainly and match that comment. The logic stays the same: if the count is above 0, pop, call onResume by hand, and return. Otherwise fall through so the activity finishes.

The title now comes from AppUtils.getResourceText in app.util2, still using R.string.ML_Payment_Mode. The card fragment goes through its FACTORY accessor. NewPaymentMethodActivity, a subclass, also needs its BankDetailFragment factory calls and fragment base type lined up. The other files in this set probably need a look too. A test should check two things: back with one entry pops it and refreshes the screen, and back with an empty stack finishes the activity. It should also confirm that showCardDetails adds the fragment under the "CardDetailFragment" tag.